The return-dish button check in the order sheet goes through an opaque helper, `y2.l_2.I`, to build the set of eligible statuses, which makes the rule hard to read and check. The set should be built with the standard Kotlin collections API instead, so the eligibility rule stays readable and the behaviour stays the same.

In the order sheet, the return button appears only when the order has a null parentId and its status is one of "submitted", "preparing" or "served". The set of statuses comes from a call to `y2.l_2.I` with a string array. That name says nothing about what it does, and it ties this composable to a helper whose purpose is unclear. The surrounding work is swapping other cryptic calls for their readable equivalents, such as `encodeToString`, `getContent` and the serializer adapter methods. Here the fitting swap is `SetsKt.setOf`, which takes the same varargs array and returns a read-only set, so `contains(status)` works as before.

I still need to look at what `y2.l_2.I` actually returns, to confirm it builds a set and does nothing else. After the swap, the condition, the `orders.returnDish` label and the composer group are unchanged. A test should check that the button shows for those three statuses on a top-level order, and is hidden for child orders and for any other status.